The hood activity's gear helper stores its result in a one-letter local, `p`. This makes the progress-to-gear mapping harder to read than it needs to be. The variable should have a descriptive name so the code reads clearly. The mapping itself and its return values must stay exactly as they are.

In getHoodGearPotion the local `p` holds the gear. It starts at 0 and the switch on progress overwrites it: 25 gives 1, 50 gives 2, 75 gives 3, and 100 gives 254. Any other value, such as 30, leaves it at 0, and the method returns it. The javadoc already talks about gears, so I am renaming `p` to `gear` and touching nothing else. There is no `default` branch, but the initial value already covers in-between progress values such as 30, and adding one would change the shape of the method for no gain. The method name has its own oddity, but renaming it would ripple to its callers, so I am keeping this purely local.

The V1 hood activity has the same kind of one-letter locals. Its getSeekBarProgress uses `s`, which becomes `progress`. Its timer-expiry check uses `n` and `o`, which become `nowMinutes` and `endMinutes`. The arithmetic and the `>=` comparison stay identical. Behaviour does not change. A test should pin the mapping: 0, 25, 50, 75 and 100 give 0, 1, 2, 3 and 254, and an unlisted value like 30 gives 0.